When one metadata-service address in the heartbeat loop of HdfsChangeLogReporter is unreachable, the connection error aborts the whole heartbeat. The reporter should instead move on to the remaining addresses, not leak unsuccessful responses, and read the started flag reliably from the heartbeat thread.

Today the heartbeat loop builds a URL for each mns address and calls client.newCall(request).execute() with nothing around it. An IOException from one address, such as a refused connection, escapes the loop, so the other addresses are never tried. When a response comes back but isSuccessful() is false, its body is never closed, which probably leaks the connection on every failed attempt. Separately, collectionStarted is a plain boolean, yet it is probably written by one thread and read by the heartbeat thread, so it should be volatile to make updates visible.

I'll catch the IOException around execute() only, log a warning with mnsAddress and the exception message, and continue to the next address. That is narrower than wrapping the whole loop body and keeps the break-on-success path unchanged. In the non-successful branch I'll close response.body(). I still need to check what happens after the loop when every address fails, since heartbeatResponse is probably left unset. A test should use one dead address followed by a live one and check that the heartbeat still gets through.